On the device card's picker, the confirm button (id `cancel`) can be pressed with no device chosen. It does nothing, which looks broken. The button should appear disabled until a device is selected, and become enabled once one is picked.

Today the test opens the device manager, taps the device card, and clicks the right-hand button with id `cancel`, which acts as confirm. It then checks that no activity was started. So the click with nothing selected is already a no-op. But the button looks live, and a user gets no hint that they have to pick a device first. The fix I want is to have the button start disabled when the picker opens. Clicking the common list should then turn it on. Keeping the existing no-op guard is still wise, in case the button is clicked some other way.

The test should pin down three things. The button is not enabled right after the card opens. A click still starts no activity. After `performItemClick` on the `common_list` at position 1, the button is enabled. I use position 1 with one stored device ("Gate"). That probably means position 0 is a header or some other row, so I should check the adapter layout before relying on it. The production side that sets the enabled state still needs to be found and changed.